The card settings screen ignores most of what its view model produces. Each state emission only ends the pull-to-refresh indicator, so the settings are never actually drawn from state. The result from the range input screen is thrown away, and any result just triggers a reload. One-off effects such as help are never delivered, and the view model receives the whole intent extras bundle instead of the card it is for. The screen should be built for the card id in its intent, draw each state, apply the range input's result, and react to the help effects.

Today the activity gets `CardSettingsViewModel` through Koin's `viewModel` delegate, passing `parametersOf(lazyDecoration.value)`, and `lazyDecoration` is just `lazy { intent.extras }`. The view model therefore receives an untyped bundle. The activity result launcher ignores its `ActivityResult` and sends `CacheStatus`. Collection of `stateLazy` discards every value and calls `stopRefreshing()`. Only `cardDetailsLazy` does real work: it submits its cells to the adapter. Nothing observes a help or effect stream.

So the problem is not one bug but missing wiring. State, result and effect handling were never connected. I want each concern in its own small handler that holds a reference to the activity. The lambdas are growing past a line or two, and the renderer needs access to activity-owned pieces such as the adapter and the cell factory. The view model is created through `ViewModelInitializer` with an initializer that reads the card id from the intent. The Koin `viewModel` and `parametersOf` imports then go, though `inject` stays for the other dependencies. I use `lazy(LazyThreadSafetyMode.NONE)` because the delegate is only touched on the main thread. The existing comment says the parameter lambda runs on first use, which is what makes the ordering work, and the new lazy keeps the same first-use timing.

`lazyDecoration` changes meaning. It stops being the extras bundle and becomes the cell factory that the renderer reads. It stays a `@JvmField` lazy, so it is built the first time the renderer or another reader touches it. A tempting alternative is to keep passing the bundle and parse it inside the view model. That would leave the view model depending on Android extras, and the renderer would still have no factory.

For collection, `stateLazy` now goes to a renderer under `repeatOnLifecycle(STARTED)`, and `cardDetailsLazy` goes through a dedicated collector. Effects get their own `repeatOnLifecycle` block, driven by the second state collector. That collector has to read `helpLazy` rather than `stateLazy`. Otherwise effects would be fed the same state stream twice. Every collector uses `collectLatest`, so a newer value cancels unfinished handling of the previous one. That matters for list submission and for rendering. The casts to `Flow<Any?>` and `suspend (Any?) -> Unit` are needed because the handlers are typed loosely.

Edge cases need checking. The renderer must still end the refresh indicator, because otherwise pull-to-refresh never stops; I still need to confirm it calls `stopRefreshing()`. The result handler has to cope with a cancelled result. Whether it should still reload in that case is something I need to decide there. The launcher must stay a property initializer so registration happens before the activity starts. The `launchWhenCreated` call that sends `CacheStatus` stays as it is. A missing or invalid card id in the intent is probably handled inside the initializer, and I still need to look at that.

Tests should pin down several things. The view model is built with the intent's card id. A successful range result reaches the view model as the right event, not as a plain reload. Each state emission is rendered and ends the refresh indicator. Help effects are delivered once per emission, and only while the activity is at least started. Each new card-details list is submitted to the adapter.